In AgeingActivity, the open state of the five sticker pickers (hair, eyebrow, glasses, mustache, beard) lives in fields named OPN1 through OPN5. Nothing in those names says which picker each one tracks. A reader has to check the field comment or the click handlers to learn that OPN4 is the mustache picker, and it is easy to reset the wrong one. Please give these flags descriptive names so every click handler and hideSticker() reads plainly. Picker behavior must not change: one click toggles a picker, and opening one closes the other four.

At the moment the activity keeps five int fields, OPN1 to OPN5. A comment above them lists hair, eyebrow, glass, mustach and beard, and the mapping only holds because that list is in the same order as the numbers. Each option click handler hides the other layouts and checks its own flag. If the flag is 0, it shows its layout and hideStickers, sets the itembase_onclick background and sets the flag to 1. If the flag is 1, it hides the layout and hideStickers, restores itembase and sets the flag to 0. The handler then sets the other four flags to 0 and resets their button backgrounds. hideSticker() sets all five flags to 0 and hides the layouts.

Behavior is fine. The problem is that the code is hard to read. In the beard handler, for example, the toggle checks OPN5 and then resets OPN1 to OPN4. To confirm that is right, I have to keep the mapping in my head, and the handlers are not laid out in numeric order: hair, then beard, then eyebrow, glass, mustache. A wrong index in one of those reset groups would still compile and would show up as a picker that needs two taps to open.

The plan is a plain rename: hairOpen, eyebrowOpen, glassOpen, mustachOpen, beardOpen. I keep the existing "mustach" spelling so the names line up with mustachLayout and option_mustach. The field comment becomes a short note on the open state of each sticker picker. The inline comment in the hair handler that talks about "OPN1 to OPN5" needs rewording too, or it will point at names that no longer exist. That comment says the flags only ever hold 0 or 1.

The code suggests further cleanups. I could switch the ints to booleans. I could fold the five flags into one field that records which picker is open, which would make "at most one open" a structural guarantee. I could also pull the five nearly identical handlers into one helper. Each of those changes logic or control flow, and the request is only about naming. I also don't know whether any other code in the project reads these package-private fields; anything that does needs a look as well. Keeping the int type and the 0/1 values makes this change a pure rename with nothing to re-verify in the toggle logic. The larger refactor can come later as its own step.

The main risk is a mismatch during the rename. In each handler, the flag the toggle checks must be the one that is excluded from the reset group, and the reset group must be exactly the other four. I'll check this handler by handler: the hair handler resets eyebrow, glass, mustach and beard; the beard handler resets hair, eyebrow, glass and mustach; and so on for the rest. I'll also make sure hideSticker() clears all five, and that no stray OPN reference is left anywhere in the file, since the compiler will only catch the ones that were missed entirely.

A test should pin down the toggle and exclusivity behavior against the real views. Tap hair once and hairLayout becomes visible; tap it again and it becomes invisible. Tap hair and then beard, and only beardLayout is visible; a single further tap on hair opens it again. That last step is exactly what breaks if a reset group leaves out the wrong flag. After hideSticker(), tapping any option should open its picker on the first tap.